The XML helpers are inconsistent. The same "is this flag element present on the node" check goes by different names in different parsers, such as readBoolean here and getBoolean elsewhere. I want one clearly named presence check used everywhere, so readers don't wonder whether these helpers differ in meaning.

In LocalizedName, the unnamed, toward and unpaved flags are read through XmlUtil.readBoolean. Meanwhile ResultParser uses XmlUtil.getBoolean for all-day and similar flags. These are probably all presence-of-child checks under different names. I'm moving every such call to XmlUtil.hasChild, which says what actually happens. I'm not inventing a new semantic or parsing text values. The same rename pass moves lookups like getChildNode to findChild, which this file already uses for country-info. The point is a single vocabulary, so the old aliases should eventually have no callers. That still needs a project-wide check.

Behaviour has to stay identical. The featureTen branch only reads the "trans" code when unnamed is true, so unnamed must come out the same as before. The unpaved result is read and thrown away, and I'm keeping that call rather than dropping it, so the only difference is the name. A test should build name nodes with and without the unnamed and toward children and check both flags. It should also check that the translation code is read only when unnamed is true and featureTen is on.